The home screen has two financial product grids, each filled by its own request, but the names behind them do not say which grid is which. One list mixes in pinyin ("youhui"), the other is just "value", and the view-model methods and loading flags use a bare B/D prefix or no prefix. That makes it easy to wire the wrong list to the wrong adapter, or to check the wrong flag when deciding whether the refresh is done. The goal is to rename the lists, adapters, request methods, listeners and flags consistently so each pair is obvious. Nothing the user sees should change.

HomeFragment keeps two HValueAdapter instances for the financial grids. mYouHuiAdapter is backed by youhuiList and sits in recyclerViewOnes. mValueAdapter is backed by valueList and sits in recyclerViewOne. setValueHttp calls viewModel.getBFinancialList and fills valueList. setDValueHttp calls getDFinancialList and fills youhuiList. In HomeVM, getBFinancialList stores financialListener, requests getFinancialIndexPage with a leading 1, and clears isHttpFinancial. getDFinancialList stores dFinancialListener, uses a leading 0, and clears isHttpDFinancial. onEvent routes the shared "financialIndexPage" origin by getType() 1 or 0 to the matching listener, and sets the matching flag first.

None of this is broken at runtime. The trouble is that following one grid end to end means carrying a mental translation table. "youhui" pairs with "D", "value" pairs with "B" in the method but with nothing in the flag name, and the two listener fields share the same doc comment. Both grids use the same adapter class and the same click handling, so the names are the only thing that tells them apart. I want each chain to carry one name the whole way: the type-1 request, its listener, its flag, its list and its adapter become the bonus plan, and the type-0 chain becomes the discount plan.

The fragment reads isHttpFinancial and isHttpDFinancial directly as public fields, and it calls the two getter methods. So the view-model and the fragment have to be renamed together, or the build breaks. I could instead add a single method that takes the type and loads either grid. But that would change the structure of the request code, and the getType() routing in onEvent depends on the two separate listeners. A straight rename keeps the behavior identical and easy to review. I am leaving setValueHttp, setDValueHttp, setValueAdapter and the recyclerViewOne/recyclerViewOnes view ids alone for now. The ids live in the layout, and the method names are private to the fragment. The Chinese doc comments stay as they are.

The main risk is swapping a pair by accident. The type-1 request has to keep feeding the list that backs recyclerViewOne, and the type-0 request has to keep feeding recyclerViewOnes. I will check each rename against which listener onEvent calls for which getType(). I will also check that the gate in both httpSuccess and httpFail still needs all four flags (article, gold and the two plan flags) before it finishes the refresh or shows the error state. The comment in getBonusPlanList refers to the other method by name, so it needs the new name too. Any other callers of getBFinancialList or getDFinancialList, or readers of the old flag names, elsewhere in the project probably exist and still need a search.

Only the names change. The arguments to getFinancialIndexPage stay the same, and the null check plus clear-and-addAll in each onSuccess stay the same.

A test should pin down the wiring rather than the names. A type-1 financialIndexPage event should call the listener passed to getBonusPlanList and set isHttpBonusPlan. A type-0 event should reach the discount listener and set isHttpDiscountPlan. The refresh should finish only once all four flags are true. On the fragment side, a successful bonus response should end up in the adapter attached to recyclerViewOne, and a discount response in recyclerViewOnes, exactly as before.